In the submission list adapter's bind method, the local holding a submission's attachments is named as though it held only images. It holds every attachment type, documents included, so the name misleads readers of the icon-selection logic. The code should name it for what it actually holds.

In bind, I fetch submission.getAttachments() into a local called images. That list decides which placeholder to show when forceIcon is set or getPrimaryAttachment() returns null. If it is non-null and non-empty, the progress bar is hidden and the document drawable is set. Otherwise the no-media branch runs. The comment above that check already speaks of "attachments present", and in that branch the list clearly holds non-image attachments too. Calling it images invites someone to assume it is filtered to pictures and to "fix" the document icon.

I'm only renaming the local to attachments, in its declaration and in the null and size check. The behaviour stays exactly the same: same condition, same views, same drawables. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond what already covers bind. Existing tests for the document and no-media icon branches should pass unchanged.